Child access in the challenge information view's scroll-centering code is cluttered with explicit `(Widget)` casts on `list.getChildren().get(...)`. The children list now yields widgets directly, so the casts are redundant noise. They should go, and the centering offset should stay exactly the same.

In ChallengesInformationView, the centering code adds up the heights of the first `isChallengeMode` children of `list` into `sum`. It then takes half the height of the child at index `isChallengeMode` as `half`. Each access casts the child to `Widget` before calling `getHeight()`. This probably dates from a time when `getChildren()` returned a raw or loosely typed list. With the children list now typed to widgets, the cast adds nothing, so I drop it and call `getHeight()` directly on the element. I keep the `(int)` conversion on `sum`, the `/ 2` for `half` and the loop bound, so the arithmetic does not change. BonusStampPanel gets the same cleanup: its `(Widget[])` cast on `toArray(new Widget[0])` goes away.

This only compiles if `getChildren()` really returns a list whose elements have `getHeight()`. That needs a check wherever it is declared. Other callers that still cast children probably deserve the same sweep. Behaviour should not change. The worked example in the comment, where sum 600, panel 400 and item 100 give 450, should still hold. That includes the branch that aligns the top edge when there is no item to center.